The composter's timing constant and its setter parameter are still named after washing (`washTime`, `timeWashed`), which looks like it was carried over from a washing machine. This misleads anyone reading or extending the composter. The names should describe composting, with behaviour unchanged.

The composter counts `timeComposted` up on each update when every condition holds. Once the count reaches the public static constant, currently `washTime` with a value of 200, one item is composted. The doc comment already talks about composting, but the constant's name says "wash". The `setTimeComposted` parameter `timeWashed` has the same mismatch. I'm renaming the constant to `compostTime` and the parameter to `timeComposted`, assigned through `this.timeComposted`. The value stays 200 and the `>=` comparison stays the same, so composting speed does not change.

The constant is public static, so other classes probably read it. A GUI progress bar or container sync code are likely candidates. I need to search the project for `washTime` and update every reference, otherwise the build breaks. The parameter rename is local to the method and carries no such risk. There is no behaviour to test beyond confirming the project compiles and that an item still finishes composting at the same tick count.